The instant/overdraft feature has no way to offer a Genius tier upgrade. It cannot load the texts for that upgrade, and it cannot open the Genius plan selection from the overdraft flow. Overdraft screens need both, so they can prompt users to upgrade and show a modal when loading fails.

Today InstantToGeniusBridge, the instant feature's only view into Genius, exposes things like getGeniusTourIntent(context). It offers nothing for the overdraft's upgrade path. The instant module cannot depend on Genius internals directly, so both missing capabilities belong on this bridge. The first is a suspend call that returns either the upgrade texts or the Modal to show on failure, typed Result<Modal, Unit>. The second is an intent factory that takes a Context and the nullable InstantTransferParams of the advance in progress.

On the implementation side, the bridge gets a new injected TierUpgradeLanguageRepository and delegates the fetch to it. The intent opens ASGeniusTourActivity at its pricing step with the OVERDRAFT source. The tour currently has no step that accepts advance params, so they are accepted but dropped. Callers should expect a plan result, not an advance result. I keep the parameter anyway so the signature doesn't have to change later. A test should confirm that a failing fetch surfaces the repository's modal unchanged, and that the intent carries the overdraft source whether the params are null or not.